Two UI tests, the work article video details test and the cooperate article video details test, each carry their own private copy of the same recursive helper. It finds the shown part-number button in a video's part list and returns its frame, which also holds the playing mark. The copies differ only in name. Keeping them in step is error-prone. The helper should live in one shared place that both tests, and any later video-part test, can use.

Right now WorkArticleViewModelTest has numberRow and CooperateArticleTest has partButton. Both walk the view tree from the decor view. Each returns the parent ViewGroup of the first XStateSwitchTextView that is shown and whose text equals the given number, or null if none matches. Both tests wait with until() for that frame to appear after ApiSession.layOut(screen). Then they check that its second child, the playing mark, is shown before and after selection. The logic is identical, which is why it belongs somewhere common. ApiSession already holds shared view helpers for these tests: layOut, a word-finder that throws an AssertionError when nothing shown matches, and the until() looper. So I'll add a public static videoPart(View, String) there.

I'm keeping the null-returning contract instead of throwing like the word-finder does. The until() polling depends on null meaning "not laid out yet." The isShown() check also stays, so hidden or recycled rows aren't picked up. The doc comment should say the returned view is the number's frame holding the playing mark, because callers index getChildAt(1) on it. After the move, both tests call ApiSession.videoPart, drop their private helpers, and no longer need the XStateSwitchTextView import; ApiSession gains it instead. Whether the tests still use TextView elsewhere needs a look before that import is touched. The existing assertions on the mark staying shown should keep passing unchanged, and that is the check that the move is behavior-neutral.